The home-feed ad renderer does not build against the resources the project generates. It refers to its layout and view IDs through `R$layout` and `R$id` instead of the nested `layout` and `id` classes of the `com.gmiles.base` resource class. These lookups need to resolve normally so the module compiles and the flow ad card can render. The card must still fill its title, description, tag, banner container, close button and page-view count. Other files that use the same style of reference, including the renderer's test, need the same fix so everything builds together.

Right now `FlowAdRender` imports `com.gmiles.base.R$id` and `com.gmiles.base.R$layout` as if they were classes of their own. `getAdContainerLayout` takes its layout ID from `R$layout.include_home_flow`. Each view getter pulls its view out of `mAdContainer` with `R$id`: `tvTitle`, `tvContent`, `ivTag`, `advanced_view_container`, `ivClose`, and `tv_pageviews`, which the setup code uses. Android's resource tooling generates `R` as one class with static nested classes `id` and `layout`. In source code those are reached as `R.id` and `R.layout`. The `R$` spelling is unclear to me, and it probably does not resolve as a source reference against a generated `R.java`, so these lookups are what break the build.

The fix is to import `com.gmiles.base.R` and qualify each lookup as `R.layout.…` or `R.id.…`. I'm not importing the nested classes one by one, such as `R.id` and `R.layout` as single types. That would look closest to the current code, but it is less conventional and hides which resource class each ID comes from. One `R` import keeps the origin visible at every use. The resource names stay exactly as they are. Only the way they are reached changes, so behaviour should be identical.

The odd guard blocks that print messages under conditions that can never hold are left alone. So are the close-listener wiring, the `AdvancedBannerRender` setup, `setWrapHeight(false)`, and the random page-view text. I'm only changing how resource IDs are referenced. One thing to check: if some other import in this file were also named `R`, the new import would clash. From what I can tell there isn't one, but I'll confirm when compiling.

The same pattern shows up elsewhere, so this can't be fixed in one file. `FlowAdRenderTest` imports `com.gmiles.base.R$id` next to `com.variants.R` and looks up `advanced_view_container`, `tv_pageviews` and `ivClose`. There I'll drop the `R$id` import and use the `R` the test already imports. That relies on the app's `R` exposing the base module's IDs. This is probably true with merged resources, but it needs a build to confirm. `AudioPreparedListener` uses `com.zp.z_file.R$id` for the audio dialog's seek bar, count-time and now-time views, and gets the same treatment. I should search the project for any remaining `R$` imports.

The existing test should still pin down the behaviour once it compiles. Opening home with a fill yields one child. The banner container holds the rendered ad, "A f1". The page-view text matches seven digits followed by 人浏览 and falls between 4000000 and 5999999. Clicking close empties the container. If that passes, the IDs resolve to the right views.